The key flags and counters that the hero menu, battle scene and canvas share have names that do not say what they hold. The "elapsed" counter actually counts enemies killed. The "done" and "soundOn" flags are the 1 and 3 keys. "attackHeld" is the left soft key. "autoEnter" is the fire/5 confirm key. The gradient's "frameCounter3" is a darkness level, yet its doc calls it brightness. This makes the menu input code and the skill-unlock thresholds hard to read and easy to get wrong. Every use should carry a name that matches its meaning, with no change in behaviour.

The hero menu reads a handful of static flags on GameCanvas for every key decision. keyPressed sets attackHeld for key code -6, which is the left soft key. It sets autoEnter for both -5 (alongside keyFire) and KEY_NUM5 (alongside keyConfirm). It sets done for KEY_NUM1 and soundOn for KEY_NUM3. In the menu, 1 and 3 cycle heroIndex down and up, the confirm key opens items and popups, and the soft key returns to the tab strip or confirms dialogs. None of that is visible from the names. Reading "if (GameCanvas.done)" next to "--this.heroIndex" suggests a finished-state check, not a key press.

The same problem affects the other shared names. In resetState, unlockedSkills[0..3] turn on when game.elapsed reaches 20, 50, 100 and 180. The battle scene adds enemies.length to elapsed at the end of a fight, and the field's own doc already says "Enemies killed". The threshold code therefore looks time-based when it is really kill-based. setAnimation is cleared at the top of tick and raised by the menus on each cursor move, so it has nothing to do with animation. frameCounter3 is the value drawGradient reads: a line is drawn black when (i + 1) * value / 255 differs from i * value / 255. Higher values give more black lines, so the doc's "brightness" is backwards.

I plan to rename each one for what it is. elapsed becomes enemiesKilled, setAnimation becomes cursorMoved and frameCounter3 becomes shade, with the doc changed to say how dark the band is. The key flags become keySoftLeft, keySelect, keyNum1 and keyNum3, matching the existing keyUp/keyBack/keyNum0 style. I will also add a line to the key-flag doc saying that keySelect covers both confirm keys and that keyNum1 and keyNum3 switch heroes. I considered leaving the names and adding comments at the call sites. The menu already carries many comments, though, and the wrong names still show up at every branch. A key-mask or enum would be cleaner long term, but it would change how clearKeys and every screen test input, which is more risk than this needs.

This has to be a pure rename. Each condition keeps its exact shape: the same || and && pairs, the same negated guard before the 1/3 hero switch in the skill grid, and the same ordering of else-if chains. The shade assignments of 140 in the menu and 160/0xA0/150 in the battle scene stay immediately before their drawGradient calls. clearKeys must reset the renamed flags in the same two lines. The sticky unlock behaviour in resetState stays unchanged: a flag that is already set is never cleared.

Every reference has to move in the same step, or the build breaks. In the hero menu that means the input handlers across the tab strip, equipment, skills, team and item menus, plus the two gradient spots. In the battle scene it means the soft-key checks, the kill counter update and the shade assignments. In the canvas it means tick's field branch, keyPressed and clearKeys. The keypad test also asserts on the soft-key flag and needs the new name. Other readers of these fields probably exist elsewhere, and the compiler will point them out.

The tests should pin down the mapping rather than the names. Key -6 should set the soft-left flag, and from the field it should open the hero menu. Both -5 and 5 should set the select flag. 1 and 3 should move heroIndex with wraparound. A press outside the cells should still leave the soft-left flag false. It is also worth checking that a fight ending with enough enemies pushes the kill counter past 20, so the first skill unlocks on the next resetState.